The booking-alert fragment still talks to an older set of helpers: its own bus registry, a separate view-creation tracker, a standalone connectivity check, an old error display, an alert-visibility helper, an old date formatter and a listener interface that hosts are moving away from. The other fragments are being moved onto the shared analytics event bus and the current helpers, and this one should follow. It should keep behaving the same: same prefilled email, same date label, same ignore-button rule, same subscribe and ignore callbacks. That keeps it in step with the rest of the screens.

Today the fragment registers itself with `BusRegistry` in `populateViews`, before the null check on `wishes`. It reports view creation to `ViewCreationTracker` from a finally block in `onCreateView`. It prefills the email only when `ServiceAvailability.isUserConnected(getContext())` is true. It builds the date label from `DateFormatter.formatDay` and `formatMonth`, and it decides the ignore button's visibility through `AlertVisibilityHelper.isIgnoreAllowed`. It validates the email with `ValidationUtils.isValidEmail`, shows input errors through `ErrorDisplay`, and casts its host to `BookingAlertListener` in `onAttach`. Each of these is a dependency the rest of the UI layer is dropping. The locale and currency fragments are moving to `EventBus` in the analytics package for their registration, so this fragment would otherwise be left on an older set of helpers.

My plan is to swap each call for its current counterpart one at a time and not restructure anything. Registration goes to `EventBus.getInstance().register(this)`, and it stays ahead of the `wishes == null` return so a fragment with no wishes is still registered. The finally block in `onCreateView` now notifies `CrashlyticsTrackingAspect.aspectOf().onFragmentDisplayed(this)`, so the notice still fires even if inflation or binding throws. The connected-user check becomes `AppPreferences2.isConnected()`, which matches where the email already comes from (`AppPreferences2.getUser().email`) and no longer needs a context. I considered wrapping the old helpers behind adapters, but that would keep dead APIs alive for one screen, so a direct switch is cleaner.

The host contract moves to `BookingAlertCallback`. The class doc, the comment in `onAttach` and the field type all need to say so. The ignore handler calls `onIgnoreBookingAlert()` rather than `onIgnoreAlert()`, and subscribe still calls `onSubscribeToAlert(email)`. Every activity that hosts this fragment has to implement the new interface. Otherwise the cast in `onAttach` throws ClassCastException just as before, so I need to check each host.

The date label needs the most care. The day now comes from `DateFormatter.INSTANCE.formatDayNumber` in `app.ui.dimens`, which looks like a Kotlin object given the `INSTANCE` access. The month comes from `DateFormatUtils.formatMonthFull`. The format strings still take the day first and then the month, and both values still come from `outwardDate` or `inwardDate` depending on `outward`. What I can't be sure of without looking is whether a day number and a full month name match what the old `formatDay` and `formatMonth` produced. If they differ, the rendered text under `mytickets_outward_departure_on` and `mytickets_inward_departure_on` changes, and that is probably worth checking against those strings.

The ignore-button rule moves to `ProposalHelper.isIgnoreButtonRequired(outward, wishes.roundTrip, serviceException)` with the same arguments. The button is still GONE unless the helper says otherwise. The helper's truth table should match the old one, and I still need to confirm that. Email validation becomes `ValidationUtils.isEmailValid`, and the error path goes through `ErrorBlocHelper.displayErrorMessage` with the same `R.string.email_error` and input layout. The error is still cleared before each attempt, and the address is trimmed before validation.

Tests should pin down a few things. The ignore button's visibility should be checked for outward and return legs, with and without round trip, and with and without a service exception. An invalid email should show the error and never reach the callback. A valid, trimmed email should reach `onSubscribeToAlert`. The ignore click should reach `onIgnoreBookingAlert`. The email should be prefilled only for a connected user. The date label should be checked for both legs, with origin and destination swapped on the return leg. Event-bus registration should happen even when `wishes` is null.